When a parent leaves the child dashboard, makes a new design on another screen, and then comes back, the saved-designs box on the dashboard does not show the new design. The dashboard should show designs made or deleted elsewhere as soon as the user returns to it, without needing a pull-to-refresh or a restart of the screen.

AChildDashBoard fetches its boxes through vmChildDashBoard.childDashBoardData_(), which feeds the saved-designs box along with the others. That fetch runs on setup and on refresh, but nothing runs it again when the activity comes back from the stopped state. So a design made on the photo-book screen stays missing from the box until the user triggers a refresh by hand. I plan to override onRestart to call childDashBoardData_() again. onRestart fires only when returning from stop, so it does not repeat the first load, as onResume or onStart would. It also covers deletions as well as new designs. A rotation still runs the normal create path, so it probably still loads as before.

The test for this goes in AChildDashBoardTest. It clears the in-memory database, signs in as Mira's parent, and builds the dashboard until rvDashboard appears. Then it pauses and stops the activity and creates a design with APhotoBookListTest.createSummerTrip(), which means that helper must be reachable from here. After that it restarts and resumes, and waits until a TextView reading "Summer Trip" appears inside llMySavedDesign. It should tear down the controller the way the other tests do.